Interstitial loading and showing in AdsApplication choose an ad network from the position of the configured provider in its enum, not from the provider itself. A comment is the only thing that says which number means which network. The stored banner-platform preference uses the same digits 0–3 in a different order, so the code is easy to misread, and reordering or adding a provider would silently send interstitials through the wrong network. Make both the load and show paths select their branch by the named provider, so that behaviour stays correct whatever order the providers are declared in.

Right now both `loadInterstitial` and `showInterstitial` switch on `getAdProvider().ordinal()`. A comment above the first switch maps 0 to Audience Network, 1 to ironSource, 2 to the secondary AdMob unit and 3 to the primary AdMob unit. Each branch then does work specific to one network. Case 3 loads `InterstitialAd` with the primary unit id. Case 2 builds a `secondaryLoadCallback`. Case 0 reads the FAN placement id from preferences. Case 1 calls `IronSource.loadInterstitial`. Whether this is right depends only on the declaration order in the enum, and the compiler does not check that order.

The confusion is real. The activities turn the stored `plat_ban` integer into an `AdConfig.AdStrategy` with a different mapping: 1 is ADX_WATERFALL, 2 is MEDIATION_IRONSORCE and 3 is MEDIATION_ADX. So "3" means one network in the activities and another here. I plan to switch on the enum value directly and label the cases ADX_WATERFALL, MEDIATION_ADX, FAN_WATERFALL and MEDIATION_IRONSORCE. I take the pairing from the existing comment: 3 is the primary AdMob waterfall, 2 is the secondary AdMob mediation, 0 is FAN and 1 is ironSource. I will keep the order of the branch bodies as it is. I won't add a lookup table or a helper that turns ordinals into names, because that only hides the same fragile coupling. A plain enum switch lets the compiler check the labels. I'll drop the ordinal comment, since the case labels now say what it said.

Behaviour should not change as long as the current declaration order matches the old comment, and I still need to confirm that in the enum. A null provider threw before, when `ordinal()` was called, and an enum switch on null throws too, so that stays as it is. I'm not adding a default branch. Whatever the methods do now for a value that matches no case stays as it is, and I'll check those trailing paths while I edit. The `showCounter` and `getAdFrequency` logic inside each branch stays untouched.

A test should set each provider in turn and assert that the matching SDK path runs for both load and show. For example, MEDIATION_IRONSORCE should reach the ironSource calls and ADX_WATERFALL should use the primary unit id. It should also show that the result does not depend on enum position, so a later reordering cannot move interstitials onto the wrong network.